The update-download tests have to register fake free space on external storage before every download. Robolectric reports an unregistered path as a disk of 0 blocks, so the app would see a full disk. The test device should report real free space by default, like a phone, and only the full-disk case should need to set anything up.

Today `UpdateDownloadTest` has a `freeSpace(blocks)` helper. It registers `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with the same count for total, free and available blocks. Both tests call `freeSpace(1_000_000)` up front, and the full-disk case calls `freeSpace(0)`. Now the whole suite gets a StatFs shadow: when a path reports a block count of 0, `getAvailableBytes` falls back to the usable space of the real file system under it. That makes the up-front registrations unnecessary, so I drop them and the helper.

The catch is the full-disk case. `freeSpace(0)` would now register 0 blocks, which is exactly the condition that triggers the fallback, so the download would see real free space and not fail. Instead I register 1_000_000 total blocks with 0 free and 0 available. The block count is then nonzero and the shadow reports 0 available bytes. The test must still pin both failures: the missing file gives "Upgrade download failed", and the full disk gives its own reason.